The filter click handler and the filter adapters compare download states against bare integers (1, 2, 3, 4), so every reader has to learn what each number means. We want these state checks to read as named states, with behaviour left exactly as it is.

In BaseFilterClick, the click switch branches on stateFlag. Case 2 means a failed download: it puts 1 (downloading) into the item state map, looks up the FilterItem by id and re-downloads it if found, then calls refreshItem. Case 3 means the resource is downloaded: it calls showReady and applies the filter. The same numbers appear in FilterAdapter, FilterAdapter2 and EffectManager, in state switches and in getStatus/getDownloadStatus checks. The meaning of each number lives only in scattered comments, which makes it easy for the call sites to drift apart.

I'll refer to named constants on FilterItem: STATUS_DOWNLOADING, STATUS_FAILED, STATUS_DOWNLOADED and STATUS_UPDATE. I'm not adding a new enum type, because the state map and getStatus already hold plain integers. Switch cases need compile-time constants, so these must be static final ints whose values stay 1, 2, 3 and 4. Because the values don't change, a test only needs to confirm that a failed item moves to downloading when clicked, and that a downloaded item shows as ready.